The dial action on the renewal detail screen is broken. When the user confirms the contact dialog, the handler expects an odd listener-class owner and digs its fragment out through a `this$0` field. That does not match how the fragment now supplies itself, so the dial step fails instead of opening the dialer. Confirming the dialog should open the dialer with the renewal number and close the screen.

RenewalDialLambda handles two cases. Case 0 closes the dialog. Case 1 casts `owner` to an unclear class named `RenewalAmiDetailFragment$showContactDialog$1` and reads its `this$0` field to reach the fragment, then calls startActivity with a DIAL intent. The owner passed in is probably the fragment itself now, so that cast would throw. I'll cast `owner` straight to RenewalAmiDetailFragment and swap the import to match. This is simpler than keeping an intermediate listener type just to reach its outer instance, and it fits the neighbouring fixes that are tidying accessors and nullability.

Case 0 doesn't use the owner fragment, so it stays as it is. Every call site that builds this lambda with caseIndex 1 still needs checking to confirm it passes the fragment itself. A test should build the lambda with caseIndex 1 and a RenewalAmiDetailFragment owner. It should verify that a DIAL intent starts and the screen closes, with no ClassCastException.